The click and long-click listeners in the UI listener package make their null checks through a single-letter class imported from the Glide image-loading package (d.l, d.k, d.i). That ties plain parameter checks in list adapters, ad callbacks, feed items and dialogs to an image library's internals. Nobody can tell from the call what it checks, and a Glide upgrade could rename or drop it and break the build. These checks should use Kotlin's standard null-check intrinsics instead. Behaviour, null-check failures included, should stay as it is.

Every branch of ClickHandler.onClick casts this.first and this.second to the types it expects. It then calls d.l on each with a label such as "$viewHolder", "this$0", "$renderCallback", "$ad", "$data", "$context", "$onItemClicked", "$extraInfo", "$dialog" or "$chainTask". In the provider-multi branch it also calls d.k on the clicked view with the label "it". The labels are Kotlin's parameter and captured-value names, so these calls are clearly null assertions. The class that provides them, com.bumptech.glide.d, has a name that tells a reader nothing.

That is the problem. These checks have nothing to do with image loading, yet they depend on a helper inside Glide's package. Its one-letter name and method names are probably not stable across Glide releases, so a dependency bump could break compilation in unrelated listener code. The project already uses Kotlin types here, such as Function1, so kotlin.jvm.internal.Intrinsics should be on the classpath. It gives the same checks under descriptive names. The mapping is d.l to checkNotNullParameter and d.k to checkNotNullExpressionValue. In LongClickHandler, d.i becomes checkNotNull. Before I switch, I still need to open d and confirm that l, k and i really are those three checks. If one of them did something else, such as logging instead of throwing, the swap would change behaviour.

I could replace the calls with Objects.requireNonNull or a small helper of our own. requireNonNull takes a message, but it would not produce the same failure as Kotlin's own checks, which is what the labels were written for. A project helper would just move the same unclear shim somewhere else. Intrinsics keeps the argument order and label strings exactly as they are, so each call site changes only in the class and method name. The labels themselves stay untouched.

The same import and the same calls appear in the sibling listeners: LongClickHandler, DetailClickHandler, ItemClickListener and ItemLongClickListener. All of them need the swap together. Otherwise the Glide import survives somewhere, and the coupling I want to remove stays. I will search the package and the rest of the project for any remaining import of com.bumptech.glide.d. I will also check its other single-letter methods, in case something calls one I haven't mapped.

For edge cases, the checks run before any real work in each branch. A null captured value still fails at the same point, before getBindingAdapterPosition, onAdClosed, getJumpUrl, invoke or dismiss is reached. The -1 position guards come after the checks, and this change does not touch them. The checkNotNullExpressionValue call on the view runs only after the position guard has passed, just like the d.k call it replaces. Case 7 still dismisses the dialog before the chain proceeds.

A test should first cover the null path. A ClickHandler built with a null first or second value should fail with a NullPointerException whose message names the label, for example "$renderCallback". The second part covers the normal path. Case 3 with real values should call onAdClosed exactly once with the wrapper. Case 6 should invoke onItemClicked with the ExtraInfo, and case 7 should call dismiss on the dialog. For case 0, a holder whose binding position is -1 should produce no further action. A build check that no file imports com.bumptech.glide.d any longer would catch any call site I miss.